The settings screen's layout code is hard to read and maintain. Its rows and columns, and the arrangements, measure policies and weight modifier they use, are referred to by short, unclear names such as c0.b_2.a, c0.b0_2.a, c0.h_2.a and c0.e0_2.a. Nobody can tell at a glance what the screen's structure is, so reviewing or adjusting it is risky. I want these layout calls written with the ordinary Compose foundation layout names, here and in the other screens and cards that share them. The rendered layout should stay exactly the same.

Today the settings row opens a horizontal layout with a measure policy from c0.b0_2.a. That call takes an arrangement stored in a variable typed c0.b_2.e_2 and read from c0.b_2.a, plus Alignment.Companion.CenterVertically, the composer and the value 48. The middle column is wrapped by c0.e0_2.a, and its policy comes from c0.h_2.a with c0.b_2.c and Alignment.Companion.Start. The nested title row then reuses the same arrangement and vertical alignment. The screen body follows the same pattern: an outer scrolling column, a header row, and a padded content column, all built from these names. From context they are clearly Arrangement.Start, Arrangement.Top, the row and column measure-policy factories, and the row weight modifier. The names themselves tell a reader none of that.

The need is purely about readability and consistency. The file's own comment says only the middle column is weighted, so the switch keeps its width and long titles give way first. You cannot check that against c0.e0_2.a without already knowing what it is. So I will replace each unclear reference with its Compose foundation counterpart:
- Arrangement.Start and Arrangement.Top.
- RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy.
- RowScope.weight.

I will also give the locals real declared types: Arrangement.Horizontal, Arrangement.Vertical, RowMeasurePolicy and ColumnMeasurePolicy.

I am not adding local aliases or thin wrapper helpers around the existing names. That would keep the unclear symbols alive and add another layer to read through. Using the library names directly is the smallest change that makes the code say what it does. Every other argument stays as it is, including the 48 and 0 flags, the alignments, the padding values and the restartGroup composer. This is meant as a renaming, not a behavior change.

I am leaving the other unclear calls in the same functions alone for now. These include Y.t0_2 for the scroll modifier, q0.d1_2.b for text and q0.a0_2.a_5 for the theme local. They are outside layout arrangement and deserve their own pass. One thing needs a careful look: the weight call. RowScope.weight is normally a scope member that takes a fraction, yet here it is invoked with only the modifier. I will mirror the existing single-argument call and probably confirm it resolves the way the old c0.e0_2.a did, so the weighted column still fills the remaining width.

The same unclear names appear in other files, and those must change in step so the project uses one vocabulary:
- ConfirmCardContent and PasskeyDetailCard cast their scope to ColumnScope instead of c0.k.
- Both cards build rows with rowMeasurePolicy and weight their text column.
- PasskeyDetailCard's chip row becomes FlowLayoutKt.FlowRow, with two Arrangement.SpacedAligned gaps of 6.
- ImportScreenKt uses Top alignment for its row and passes flag 6 to its column policy. Those differing values must carry over untouched.

Any remaining references to c0.b_2, c0.b0_2, c0.h_2 or c0.e0_2 elsewhere still need a search.

For testing, the first check is that everything compiles with the new types. Beyond that, a UI or screenshot test of the settings screen should pin down these points:
- A setting row keeps the switch at its natural width while a long title and subtitle wrap or shrink.
- The header row places its items start-aligned and vertically centred.
- The content column stacks from the top with start alignment inside its horizontal padding.

Comparable checks on the confirm and passkey cards would catch a mismatched arrangement or a lost weight in the sibling files.